The dialog result type in CommonDialogUtil has a one-letter name, `b`, that says nothing about what it holds. Callers such as the forward dialog in OpenApiJsUtil are hard to read. The type should have a descriptive name that every caller uses, with no change in behaviour.

In OpenApiJsUtil the forward flow passes a CollectionSendDialogUtil.DialogResultListener to showForwardDialog. Its onResult takes a boolean and a CommonDialogUtil.b. The dialog's click handler calls onResult(true, new CommonDialogUtil.b()) for BUTTON_POSITIVE and onResult(false, new CommonDialogUtil.b()) for any other button, each time guarded by a null check on the listener. The result object is a fresh default instance, and the boolean carries the actual decision. The name `b` is unclear, and AppInteractHelper already works with CommonDialogUtil.DialogResult. I will use that name here too.

I am renaming the type outright rather than keeping `b` as a subclass or alias. Two names for one concept would keep the confusion alive and could break overrides. The listener interface's onResult signature has to match the new type, or the override here stops compiling. That interface and any other callers still need checking. Behaviour should stay the same. A test should confirm that the positive button reports true, every other button reports false, a non-null result is always passed, and nothing happens when the listener is null.